The previews for the product list item (with status, without status, without location, and without both) no longer match the item model. They still pass a numeric id and an isAlien list, so the file fails to build. They need to be brought in line so the home views compile and render in the IDE again.

Each of the four preview functions builds the same sample item: a drawable from R.drawable.ic_features_maps, a status and a location that are either set or null, id = 1234 and isAlien = listOfNotNull("Base"). The item's model has probably been reworked alongside other string-id changes nearby, such as the new row-selected payload that carries a String displayStringId. As a result, id now seems to be a String and isAlien is probably no longer a constructor parameter. I'll pass id = "1234" and drop isAlien in all four previews, keeping the same sample value so the previews look as before. I also need the ThemePreviews import from the robotcard UI module for the preview setup in this file. I still need to check where it is used.

I won't add a default value or an Int overload to the model just to keep these previews unchanged. That would hide the type change from real callers. The other places that build this model also need a look, since any that pass an Int id or isAlien will break the same way. No test pins this down beyond the module compiling. A quick render of each preview should then confirm the status and location null cases still lay out correctly.